The error catalog screens no longer compile against the design-system components. They still use old names for the app bar's back callback, for the error child list on Screen, and for ZenveraError's state and button parameters. Update them to the current API so the catalog builds and keeps showing the error states.

Today ErrorScreen and ErrorChildScreen pass onClickBackArrow to ZenveraAppBar. ErrorScreen builds its rows by calling Screen.errorChildScreens(), and ErrorChildScreen hands screen.errorState and onClickReload to ZenveraError. The components now name these onBackClick, state and onClickButton. Screen probably exposes the child list as the property errorScreens. The other catalog screens use the same names: Typography, Color, Dialog and Empty all move to onBackClick, and the two ErrorView callers also move to onClickButton. I'll switch this file to match rather than add aliases in the components, so the whole codebase ends up on one naming.

The composables keep their own onClickBackArrow parameter, so callers in the nav graph don't change. I still need to check that each error Screen entry has a state property of the type ZenveraError expects. The list comment says rows are read by index in display order. That still holds if errorScreens is an ordered list, so I should confirm its type. There's no real logic to test; a clean compile plus a quick look that each error child screen renders and that back navigation works is enough.